Tapping a service row in the cart opens its details, but that behaviour sits inside an inline lambda in `onBindViewHolder`. It cannot be called or checked without binding a holder and simulating a click. I want the tap handling to be an ordinary public method on the adapter, with the row's click listener only delegating to it. What the details listener receives must stay exactly the same: image URL, currency-prefixed discounted and original prices, duration with "M", discount text, title, short description, service id and category id.

Today `onBindViewHolder` sets a lambda on `holder.lytService`. The lambda calls `listener.onItemClick` with nine values. These are the first image under `APIClient.baseUrl`, the currency from `sessionManager` joined to `discountedPrice` formatted with "##.##", the currency joined to `getServicePrice()`, `getServiceTtken()` plus "M", `discountprice`, and then title, short description, service id and category id. Everything it needs is captured from the bind call, so the only way to reach it is through a bound view.

I'll move that body into a public instance method that takes the item, `discountedPrice`, `discountprice` and the clicked `View`. The row's listener becomes a small listener object constructed with the adapter and those three values, and it forwards to the method. The listener's class name is unclear on its face, so I still need to check that it exists elsewhere in the project and calls through to the new method with the view. I'm choosing this over keeping a lambda plus a helper so the row listener carries no logic of its own. The quantity listeners further down stay as they are.

Behaviour must not drift. The method still reads `getServiceImg().get(0)`, as the Glide load above does. It also still uses the same `DecimalFormat` pattern and the session's currency. A test should call the method directly with a mocked item-click listener and a stored currency such as "$". It should then assert all nine arguments in order, including the "M" suffix and the formatted discounted price. A click on `lytService` should produce the same call.